Tapping a category in the category list should open its products screen, but in all three click paths of CategoryAdapter the products fragment is not placed where it should go. The wanted outcome is that each tap reliably swaps the products fragment into the main content area, so users actually land on the product listing.

In three places in CategoryAdapter, a click builds a productFragment and gives it a bundle with "sub_cat_id" and "tab_position". The tab position comes from categoryActivity1.tabPosition, categoryFrag.selectedSubCategoryId or categoryFragment.position, depending on the path. The code then calls productTransaction.j(productFragment) and commits. It is unclear what j does. It takes no container id, so nothing says where the fragment should go, and it may not replace whatever is already showing. I'll call replace with the container id 2131296822 in all three spots. Replace removes the current fragment from that container and adds the new one, which is what navigating to products needs.

I'm keeping the raw integer because the rest of this code already uses literal resource ids. I still need to check that 2131296822 really is the main content container in every host these paths run in. I also need to see whether other call sites of j elsewhere need the same fix. A test should tap a category in each of the three contexts and assert that exactly one product fragment sits in that container, carrying the expected arguments.